Opening a .poi file in the text editor screen shows an empty editor, while .cmd, .stg, .crslog, .crs, .gps, .txt and .map files all load and display their contents. Point-of-interest files should open and be editable like the other supported text formats. Also, the file being read should not stay open after loading, whether the read succeeds or fails, so repeated opens don't pile up open file handles.

In the background load step, the text-file condition checks isGps twice and never checks isPoi. So a .poi file never gets its loadedFile set or its contents read. The display step in onPostExecute has the same duplicated isGps check in its second branch, so even with contents loaded the editor would not get the text. The existing comment there even notes that the two branches cover every text flag except .poi. The fix is to swap the second isGps for isPoi in both conditions and update the comment. I'm not merging everything into one shared predicate. Both spots are visibly copy-pasted, but the minimal swap keeps the structure the rest of the class uses.

Separately, the BufferedReader is declared inside the try and is probably closed only on the normal path, if at all, so an exception mid-read leaks the FileReader. I'll hoist the declaration to null before the try, assign it inside, and close it in a finally, guarded by a null check and swallowing any IOException from close. That way a failure to close can't override whatever the catch blocks already report. A test should open a .poi file and check that its text appears in the editor. It should also open an unreadable or missing file and confirm the error path still runs and nothing is left open.